When a screen has no banner ad unit configured, it still requests a fallback ad in place of its banner. On the list screen, the question detail screen and the main screen, the wanted behaviour is that no banner shows at all in that case, and that a banner loaded earlier is taken off the screen rather than left in place.

Alongside this, the helpers for remote configuration and connectivity live in the ads package, although they are general utilities. They should sit in a general utility package, and every screen should read its ad ids from there.

Right now the list screen reads its ids with AppConfig.config.getValue for "BannerFirstRecyclerScreen" and "NativeFirstRecyclerScreen", imported from the ads package. When the banner id is empty, it hides bannerLayout and calls NetworkUtil.getInstance().loadFallbackAd(this). That call is the problem: an unconfigured slot should mean no banner, yet it produces a substitute ad. The question detail screen and MainActivity do the same thing, so all three need the same fix.

In the new util.NetworkUtil I keep a reference to the banner loaded last and add a clearBanner method that takes it off the screen. That is better than keeping loadFallbackAd and passing it a flag, because the empty-id branch should do nothing except clean up. The singleton already outlives single activities, so it is the natural place to remember that banner. clearBanner has to cope with no banner having been loaded yet, probably a null check on the field. AppConfig moves to util as well, reached through AppConfig.instance.getString, and MainActivity passes AppConfig.instance to ConfigLoader.load. That call still comes from the app-instance-id success listener, so on failure nothing is loaded and every id read stays empty.

For the native list, I switch NativeAdAdapter.AdAdapterConfig from setters to direct field assignment: adUnitId, wrappedAdapter, minHeight, layoutRes, adContainerId, reloadAlways and adInterval. That config class probably needs public fields with those names, which I still have to check in that file. The values stay the same: MinHeight is still 0 because the value is fixed at "small", the interval is 8, reloadAlways is true, and the outline layout with R.id.ad_container is unchanged. The choice of adapter still rests on TextUtils.isEmpty of the native id: an empty id gives the plain ContactAdapter, otherwise the wrapped adapter is used. I also need to look for any other callers of the old ads.AppConfig and ads.NetworkUtil before the old classes go, since BannerAdListener and ConfigLoader stay in ads.

A test should pin down a few cases. With an empty banner id, no ad request is made, bannerLayout is GONE, and a banner shown earlier is no longer on screen. Calling clearBanner before any banner has loaded must not throw. With an empty native id, the RecyclerView gets the plain adapter. With a non-empty native id, it gets the NativeAdAdapter with an ad slot every 8 items and minHeight 0.